The profile network wrapper class in the kpc wrappers profile package is being renamed to ProfileNetworkItem. Every place that uses it has to follow the new name, including this support-card list adapter's supplier parameter, so the project compiles again. Behaviour must not change: the list should still follow whatever network the supplier returns at query time.

ProfileNetworkSubListViewAdapter takes a supplier, networkWrapper, typed as a function returning a nullable ProfileNetworkWrapper. Per the class comment, it calls that supplier again on each query build so that the listed support cards track the current network. The adapter also imports the old type from me.melmerex.android.helpers.kpc.wrappers.profile. Once the class is renamed to ProfileNetworkItem in that package, the import and the parameter type stop resolving. The fix is to change the import and the supplier's return type. I won't add a typealias for the old name: the other call sites are being moved to the new name in the same sweep (the error activity, the member adapter, the delete activity, the edit preference activity), so keeping an alias would only leave two names in use for one type.

Nothing in the query logic depends on the class name. The supplier stays nullable, so the path where no network has been loaded yet behaves as it did. Callers that build this adapter and pass a lambda probably return the renamed type already, but that still needs a check. For testing, the main thing is compilation. Beyond that, a query built after the supplier begins returning a different ProfileNetworkItem should reflect the new network, and a supplier returning null should behave as before.